Two test classes, StatsActivityTest and BackgroundWorkTest, each keep their own private copy of the same helper. It counts rows in a log table that are still waiting for upload. The duplicate should be removed so both suites share one definition, and the existing assertions should stay as they are.

StatsActivityTest and BackgroundWorkTest each have a private pending(String table). Both call DatabaseUtils.queryNumEntries on db.getReadableDatabase() with the filter "status = '0'". The bodies are identical, so if the status convention for queued rows ever changes, the two copies can drift apart. TestSupport already holds the helpers both suites use: the stub server, idleUntil and a full sync. That makes it the natural place for this counter.

A static method can't use each test's db field, so the shared version has to take the DatabaseHelper as a parameter. That changes every call site to pending(db, table). I could have made a base test class to carry the db field, but that is a heavier change than passing one argument. Each test class then drops its private copy, StatsActivityTest also drops its now-unused DatabaseUtils import, and each adds a static import from TestSupport instead. BackgroundWorkTest probably still uses DatabaseUtils directly for another count, so I'll check that before removing that import. The query itself doesn't change, so the existing assertions on pending counts should pass unchanged, and they are the check for this change.